In LevelBuilder, the wheel and slot parsing code stores the scanned token in a local variable and returns it on the next line. This is redundant. Part of a wider cleanup of compiler and IDE warnings, the parsing should read more directly while its behaviour stays exactly the same.

Today the wheel reader checks `hasNext("Blue")`, `hasNext("Red")` or `hasNext("Green")`. These are case-sensitive whole-token matches. On a match it reads the token into a local `wheel`, uppercases it and returns it. The slot reader does the same with "A" to "D" and returns the token unchanged through a local `slot`. Neither local is used for anything else, so each is only an extra name that IDE inspections flag. I'll return `s.next().toUpperCase()` and `s.next()` directly.

The else branches stay as they are. They print "Bad wheel value " or "Bad slot value " and return null without consuming the rejected token. Behaviour does not change, including the case-sensitivity and the uppercasing of the wheel. The other warning cleanups that go with this (varargs arrays, unused locals, casts) belong to other files. A test should check that "Blue" gives "BLUE", that "blue" gives null and stays unread, and that "C" gives "C".